The hook on CachedDownloadTask that lets a subclass accept a null decode result is called shouldRetry, but returning true from it stops the delete-and-redownload retry and suppresses the storage error. The name says the opposite of what the hook does, and that misleads anyone writing a subclass such as the bounds-only image decode. Rename the hook so it says what returning true means, with no change in behaviour.

Today, in CachedDownloadTask, when decodeFileWithRetry returns null and shouldRetry() is false, the cache file is removed once and the download is done again. After that, a null result with shouldRetry() still false throws StorageIOException. The default returns false, so a subclass that returns true is really saying "a null result is fine": no removal, no redownload, no error. BasicImageDownloader does exactly this for a decode with inJustDecodeBounds set, where the null is expected. The name reads as "retry on", and that is backwards. I could keep the name and flip the returned boolean, but that would turn every check around and make the overrides less clear. Renaming it to acceptsNullResult keeps every condition and default as they are and only makes the meaning plain.

The rename has to reach the two call sites, the protected default, the comments that explain the paths, and the override in BasicImageDownloader. Other subclasses that override shouldRetry probably exist and still need a search. A leftover override without @Override would compile without error and quietly do nothing. A test should pin down three cases. With the default, an undecodable cache file is removed and fetched once and then gives StorageIOException. With the override returning true, the null comes back with no removal and no error. A bounds-only decode returns null without a second download.